When the library's lock gate is showing, the app's window needs to stop other apps from drawing overlays on top of it and, when asked, be marked sensitive to accessibility services. These marks must come off again when the gate clears or the content leaves. Today the root composition has no such effect, so the gate's window is left unguarded.

The root content (MainActivityAction kind 2) should apply a window-level effect keyed on two booleans: secure and sensitive. Class ys currently holds only icon getters. It has no composable that reaches the hosting view. I'll add a static b(secure, sensitive, composer, changed, defaults) that takes the view from AndroidLocals.LOCAL_VIEW. It then builds a ScreenSecurityEffect of kind 1, the window variant, carrying firstFlag, target and secondFlag. It runs that through DisposableEffect keyed on view, secure and sensitive. Keying on all three means toggling either flag, or getting a new view, disposes the old marks before fresh ones go on. Putting the work in a disposable effect, not a plain side effect, is what makes the marks come off when the content leaves.

One edge case: sensitive only counts while secure is true. I'll leave that rule inside ScreenSecurityEffect, but it still needs a look. The gate reads CancellationUtils.current, which nothing sets, so in practice secure probably stays false. A test should pin down three things: marks are applied when secure is true, they are cleared when it flips to false, and they are cleared on dispose.